The list adapters are full of redundant casts on every findViewById call, and the stats lookup in the trainings adapters uses an unchecked cast to Map<String, Integer>. This produces a steady stream of lint and compiler warnings that hide real problems, and the unchecked cast means a wrongly shaped stats value would only fail at runtime. We want the same behaviour with casts only where the types actually need them.

In the ViewHolder constructor, each field such as fruitName, the item_card through item_alpha markers and the words button is filled by casting the result of view.findViewById. findViewById is generic in the API level and support library we build against, so the target type is inferred from the field and the casts add nothing. I drop them here and in the sibling adapters (TrainingsWordListAdapter, BookListAdapter, PinduListAdapter and the rest). In EbhsListAdapter and EbhsStatAdapter the calls sit inside Arrays.asList, so inference has to carry through to the labels list type, and that needs a compile check. The view ids stay the same, so a wrong view type still shows up as a ClassCastException when the ViewHolder is constructed, exactly as it does now.

The second cast is in onBindViewHolder, where context.getStats().get(fruit.getSentence_quiz_id()) is cast to Map<String, Integer>. I remove that cast, which only compiles if getStats declares its value type as a map of exercise name to result. That declaration probably has to change too, and the code that fills the stats still needs a look to confirm it really stores that shape. The marker reset and the null path when an entry has no stats stay as they are. A test should bind an entry with stats and one without and check which markers are visible.